The generated serializer for the geo-data-with-office model asks the output encoder whether to write a default value without saying which element it means. The encoder's question is meant to be asked per element, so the current calls probably don't match its signature. Even if they did, the encoder couldn't apply a per-property default policy. I want each of the 21 nullable properties to ask the encoder about itself. Then a format that suppresses defaults writes only the non-null fields, and a format that encodes defaults writes them all. This matters because the encoded payload has to follow the format's configuration.

Right now the serialize method opens a structure on `desc` and runs the same guard for each nullable property, from `ipAddress` at element 0 through `mapLng` at element 20. The guard is `output.shouldEncodeElementDefault(desc) || field != null`. If it passes, the code picks the matching built-in serializer (String, Int, Boolean or Double) and calls `encodeNullableSerializableElement` with the element's index. The comment above the block already describes the intended behaviour: with defaults suppressed, a model with only `cityId` set writes just element 2.

The problem is that the guard passes only the descriptor. The encoder's decision about defaults is meant to be per element, probably taking the descriptor and an element index. Without an index the call likely doesn't resolve against that API. If some overload did accept it, the encoder still couldn't tell which property it was being asked about. Per-element policy, such as an element marked to always encode, would then be impossible to honour.

The fix is to pass the element's own index in each guard. That index must be the same one already passed to `encodeNullableSerializableElement` in the block just below. The guard and the write then always refer to the same element: 0 for `ipAddress`, 1 for `country`, and so on up to 20 for `mapLng`. I considered adding a helper, or a loop over an array of values and serializers, to get rid of the repetition. But the file is a flat series of explicit blocks and nothing else in it follows that pattern. Adding the index in place keeps the structure readable and the change small. A loop would also have to deal with the mixed serializer types and the casts to `KSerializer`.

One block is a little different. For `organizationName` the serializer variable, `organizationNameSerializer`, is declared outside the `if` rather than inside it. I'll leave that as it is and only add index 17 to its guard. The `!= null` half of each guard stays the same, so a non-null value is always written whatever the encoder answers. Only null values depend on the encoder's answer. Since every property here defaults to null, that matches the model. The main risk is an off-by-one or a copy-paste slip, where one guard carries a neighbour's index. That would make one property follow another's default policy while still being written under its own index, and it would be hard to spot at a glance. So I'll check every guard index against the index in its write call.

Nothing else in this file seems to need changing for this. The descriptor's element order must still line up with these indices. I'm not touching the descriptor, but it's worth a look to confirm elements 0 to 20 are declared in the same order as the properties here. The deserializer side probably doesn't call this method, but I'll check that it reads elements by the same indices.

A test should encode a model with only `cityId` set, using a format configured not to encode defaults. The output should contain exactly element 2. With defaults encoded, the same model should produce all 21 elements, the rest as nulls. A third case should set a value far from `cityId`, for example `mapLng` or `organizationName`, to show that the high indices and the separately declared serializer variable behave like the rest.